Resource id holders are scattered across several packages under different names. This file pulls its string ids from `core`, while sibling bbs files use `res`, `strings` or `bbs`, and drawables and colors are split the same way. That makes it hard to find which holder has which id, and it invites duplicates. All of these should resolve from one shared app-level id namespace. The login-required prompt in this image layout must still show the same title, message and button texts as before.

Today this layout imports `core.CoreStringIds`. It uses four of its ids in two places where a logged-out user taps an action: `core_warm_prompt`, `core_no_permission_prompt`, `recent_watch_right_cancel` and `core_login`. Each of those places builds a `CommonDialog2.DialogBuilder` with the ids as title, message, negative button and positive button. The neighbouring bbs classes build the same dialog but import the string holder from `core`, `res` or `strings`. So the same ids are reached through several different holders. That split is the thing I want to remove.

My plan is to point every call site at the single consolidated holder under `app.ids`, keeping the id names unchanged. Then the only edit here is the import and the qualifier on those eight references. I considered a typealias or a thin forwarding object under the old package names. I am rejecting that because it keeps the scattered packages alive, and the whole point is to get rid of them. One thing to confirm is that `recent_watch_right_cancel` exists in the new holder, since it lacks the `core_` prefix.

This file calls `setNegativeButton`/`setPositiveButton` while the others use `setNegativeText`/`setPositiveText`. I leave that as it is, because only the id source is in scope. The same move applies to drawable and color holders in other files, such as `PostDetailHeader` and `NewPaintingMainAdapter`. Once the old packages are deleted, any leftover import will fail compilation, and that is the main check. Beyond that, a UI test should confirm that the logged-out prompt still shows the same four texts.